Robolectric tests still share state with each other. Event bus subscribers and the websocket service provider survive from one test to the next. Activities also keep a cached commerce type manager that no longer matches the current singleton, so what the home screen learns about the commerce type never reaches the manager the tests check. Each test should start from a clean app state so the new commerce, BLE and product tests stay independent and reliable.

Today the test support class keeps a list of class names, `SINGLETONS`, whose static singletons it resets between tests. The list covers `User`, `BaseRequest`, `WebSocketManager`, `Cart`, `BleManager`, `CommerceTypeManager`, the product status managers, `Picasso` and a few others. It does not cover `WebSocketServiceProvider` or greenrobot's `EventBus`. The new BLE test registers itself on `EventBus.getDefault()`, and app components probably register too. Without a reset, subscribers and sticky state from earlier tests would leak into later ones. The websocket provider probably holds a connection or listener tied to a backend that has already stopped. So I add both names to the list, next to the entries that belong with them.

A harder problem comes from `BaseActivity.mCommerceTypeManager`, which is a static field. Once `CommerceTypeManager` is reset, that field still points at the old instance. The home screen would then record the commerce type there, while the commerce tests poll `CommerceTypeManager.getInstance().getCommerceType()` and time out. I could add `BaseActivity` to the reset list, but I don't know if a generic reset would null the field or rebuild it. Assigning it to the fresh `getInstance()` right after the reset loop is explicit and keeps both views in step. Tests should check that the commerce type learned on home shows up via `getInstance()`, and that the event bus starts each test with no stale subscribers.